The doctor-visit reminder misbehaves in two ways. It reads its saved schedule from the pain-value (VAS) reminder's preferences rather than its own. Its yearly option repeats every 356 days, so it drifts off the chosen date. The reminder should follow its own settings and recur once a year on the same date.

When DoctorAlarm fires and takes the non-first branch, it opens SharedPreferences named "remind_to_enter_pain_value_vas" and reads "time" from there. That is the pain-VAS reminder's store, so the doctor reminder's decision is probably driven by another reminder's saved time. This looks like a copy-paste slip. The fix is to read "remind_about_visit_to_doctor" instead. That name should match whatever the settings screen writes for the doctor reminder, which still needs a check in Notifications. In case 4 of the scheduling switch, the first trigger and the repeat interval both use 356L * Notifications.dayInMilis. That is a transposition of 365. I'll change both values and keep the setRepeating approach with a fixed interval. Leap years will still shift it by a day, but handling that would need calendar-based rescheduling, which goes beyond this fix.

The other reminders are being adjusted at the same time: in Notifications, the 15th-of-month option now shares the daily alarm with the 1st. A test should check that the yearly option schedules the first trigger and the interval at 365 days. It should also check that the doctor receiver reacts to its own saved time and not to the VAS reminder's.